The cloud playback test expects today's timeline to hold exactly four clips and a clip to start playing right away. That only holds for part of the day. Early in the day nothing has been recorded yet, so the test fails depending on when it runs, and it never checks that the timeline leaves out recordings that cannot exist yet. The test should pass at any hour: today shows either the clips recorded so far or the "no video now" notice, and none of them ends after the current time. Playback should still be checked on a day that has clips.

Right now the test opens `DeviceCloudPlayActivity` and waits until `timeline.getmTimeShaftItems()` is non-null with size 4. It then waits for `iv_play_pause` to show `R.mipmap.iv_playback_pause`. Both waits assume today always has four recordings. Today's clips depend on the wall clock, though, and probably only cover times up to now. Shortly after midnight there are none, so the size check and the playing check both time out.

I'll make the wait for today accept either outcome. It passes when the timeline has items, or when `tv_record_no_card` reads `R.string.app_optocloud_no_video_now`, which is what the screen shows when there are no clips. After that I assert that every item's `getEndTime()` is at or before `System.currentTimeMillis()`, which pins the rule that no future clip appears. With today possibly empty, there may be nothing to play, so the playback wait moves to after yesterday's clips load. That day is a full past day and already has to yield exactly four clips starting within it, so a clip should reliably start there.

I also drop the null guard on `getmTimeShaftItems()`. I still need to confirm that the list is initialised before loading finishes, or the wait could throw instead of polling. The check against the no-video text must compare strings with `contentEquals`. `TextView` and `assertTrue` may need imports if the file lacks them.